The body of openWhatsAppHelp is indented far deeper than its function, as if it were pasted from somewhere more nested. Another file's imports are also unsorted and include unused ones. Tidy both so the code reads cleanly, with no change in behaviour.

In openWhatsAppHelp, the try/catch body sits several levels deeper than the function body should. It probably came from moving the code out of a nested lambda. The logic is fine. It starts an ACTION_VIEW intent for PlatformConfig.supportWhatsAppUrl(), and on any exception it shows a long Toast with PlatformConfig.supportPhoneDisplay(). I only re-indent it to one level inside the function and leave the statements, the comment and the message text exactly as they are. I am not changing the catch to something narrower like ActivityNotFoundException, because that would change behaviour and this is a formatting pass.

The other file now calls this shared helper, so its imports of Intent, Uri and Toast appear to be unused. I remove them. I also move the openWhatsAppHelp import down next to the other com.prileno imports so the ordering is consistent. Nothing here needs a new test. Compiling is enough to confirm the removed imports really are unused there.